Across the adapters and activities, view lookups still carry explicit casts such as `(ImageView)`, `(TextView)` and `(LinearLayout)` on `findViewById` results. The casts are redundant noise and probably raise lint warnings. They should go throughout, with view binding and star ordering behaving exactly as before.

In this holder's constructor, the five rating stars are collected by casting each `itemView.findViewById(R.id.start1)` through `start5` to `ImageView` before adding it to `stars`. Nearby fields like `authorNameTextView` and `ratingTextView` are already assigned without casts, which shows the generic `findViewById` return type is available. That makes the casts redundant. I drop them here and do the same in the other adapters (`MainEBookAdapter`, `MainABookAdapter`, `FilterAdapter`, `ReviewAdapter`, `MainTopBookAdapter`, `ContentsAdapter`) and in activities such as `DetailBooksActivity` and `SCLibraryActivity`. Doing all of them together keeps the style consistent.

Inference needs care here. With a cast removed, the type comes from the assignment target, or from the parameter of `stars.add`. So `stars` has to be declared as a list of `ImageView` for inference to pick that type. That is probably the case, but I'll check it. The add order stays start1 to start5, because the rating loops address stars by index. Nothing changes at runtime, so the check is simply that everything compiles and ratings still light up from the left.